The transfer record view contract has two callbacks whose names say the opposite of what they do. One is called after the first page loads and finishes the refresh. The other attaches the empty view when a page comes back empty. Rename them so the presenter and fragment read correctly and the next maintainer is not misled.

Today the presenter calls showEmptyView whenever page == 1. The fragment uses that callback to call finishRefresh and to add 1 to mPage so load-more starts at page 2. It shows no empty view. hideEmptyView is called when bean.data.list is empty. It attaches R.layout.widget_empty_view_new if the adapter has no data and no empty view yet, so it does the reverse of "hide". Both names describe what the callback does not do. A cosmetic fix inside the fragment would not help, because the presenter's calls would still read wrongly.

I am renaming them in TransferRecordTabContract.View to onRefreshListSuccess and onNoMoreData. This fits the existing onLoadMoreListSuccess naming. I also update the presenter calls and the fragment overrides. Behaviour stays exactly the same. Any other implementer of this View interface probably needs the same rename, so that still needs a look. A test should check that a first-page response still finishes the refresh and moves mPage forward, and that an empty list still attaches the empty view only once.